In the breaks list, a normal row that is drawn into a view recycled from the header row can keep the header's text color and size. It then looks different from a freshly built row. Rows should look the same no matter which view they reuse.

The breaks adapter's getView styles the header row (the "Break Name" / "Doctor Count" entry) differently. In the else branch for ordinary rows it only resets the background of breakName and doctorscount to transparent. Text color and text size are set for the header and never put back, so a recycled header view passed as convertView carries the header look into a data row. The fix belongs in that else branch: explicitly set the row's own color and size, black and 18, alongside the background reset. The alternative of not reusing the header view, for example through a separate view type, would be a bigger restructuring than needed. I should still check that black and 18 match what the row layout itself declares, so fresh and reused rows truly match.

In ScreensTest I pin this down without relying on how ListView happens to recycle views. I build position 1 once with a null convertView and once reusing the view returned for position 0. For both text views, I compare text size and current text color between the two results.